When I like or vote on a post from the regular post screens, the user profile's moments list does not reflect it. The profile listens for its own like/vote event, which differs from the one post screens send, so the two stay out of sync.

Today LikeVoteOp is its own UserEvent subclass. It carries a private postId and text exposed through postId() and text(), plus a position that defaults to -1 when unknown. Text is empty for a like. The post view models instead post VoteEvent, so the profile's event handling never sees likes or votes made elsewhere. I could translate VoteEvent into LikeVoteOp wherever it is emitted, or have the profile subscribe to both. Either way keeps two parallel types that can drift apart.

I'll make LikeVoteOp an alias of VoteEvent. Existing imports, such as the one in MomentsAdapter, keep compiling. VoteEvent is probably not a UserEvent, so HomeUserProfileViewModel's EventUiStateUpdate must accept the broader unnamed.AppEvent. Callers of postId(), text() and position still need a look against VoteEvent's members, including the -1 "unknown position" and empty-text-for-like conventions. A test should show that a VoteEvent from a post view model updates the profile's likeVoteOP while loadState keeps its value.